Several list adapters use generic local names such as `view`, `view1` and `s` in their `convert` methods, which makes each binding step hard to follow. Rename these locals so they describe what they hold. Rendering and selection behaviour must stay unchanged.

In the video selection adapter, `convert` fetches the `RoundImageView` at `ivSelectVideoImage` into a local called `view` and has Glide load the item's path into it. It then fetches the selector at `ivSelectVideoSelector` into `view1` and sets its selected state from `item.isChecked()`. The names `view` and `view1` say nothing about which widget is which, so a reader has to look up the ids to understand the method. I'll rename them to `imageView` and `selector`.

The same naming problem appears in the other filter and gallery adapters, and the activities have `aBoolean` and `ScreenWidth`-style locals. I'll apply one consistent scheme across all of them rather than fix a single file. This is purely a rename of local variables: ids, Glide calls and the order of operations stay as they are. No new test is needed. A build, plus a check that thumbnails still load and selected items still show as checked, is enough.